The tooltip guide can only be anchored to an ImageView, so any other view type cannot use it. The guide anchor in the helper-guide flow needs to accept any View, so guides can highlight arbitrary widgets and not only image icons.

Today both the public showTooltip and the private showTooltipNow in TooltipHelper take an ImageView as the anchor. Nothing in what they do depends on the view being an image. They hand it to GuideBuilder.setAnchorView and call view.post, so the builder runs after any pending layout of the anchor. Both of those work on a plain View. The restriction is therefore purely in the signature, and the fix is to widen the parameter type to View in both functions and swap the import. Subclassing or overloading would only duplicate the same body.

Widening the type keeps existing ImageView callers compiling. Still, I am checking each caller. In HelperGuideViewTask the guide view is whatever fragment.getGuideView() returns, and I am passing the dismiss action as an explicit object implementing ViewDismissCallback with an invoke override rather than a trailing lambda. I am also checking that GuideBuilder.setAnchorView itself takes a View. A test should confirm that a non-ImageView anchor still shows the overlay and fires the callback on dismiss.